Two flows misbehave. Confirming a pre-booking does not reliably remove its row. The row's fate depends on an earlier server reply, so a successful booking can stay listed, or a failed one can vanish. Separately, the driver rating dialog closes and posts the rating even when the feedback text is empty. Rows should leave only on server success, and ratings should require feedback.

In the pre-booking adapter, the "Ok" handler starts `airportBookingConfirm` and then checks `bookingdoneFlag` right away. That flag is set only when the asynchronous reply arrives, so the check sees the previous outcome, or false on the first try. I'll pass the row position into the confirm call and remove the row from `datapojo` inside the success branch of the response, then notify `mfavouritesAdapter`. On failure the list stays as it is. Blocking for the reply is an alternative, but the success callback is already where the outcome is known. The position is still the one captured at bind time, which assumes the list hasn't shifted since then. In `FavouriteActivity`, the `getRatingValidation()` result is ignored. I'll move `dialog.dismiss()` and `addratings` inside that branch.

The tests should cover both paths. For failure, I set booking 2 to "current" on the fake server, accept it, and expect the "Booking is not pending" alert with the adapter count still at 2. For success, I reset it to "pending", accept again, and expect "Booking done" with one row left. For rating, I submit without a comment and expect the "Please add feedback" toast, the dialog still showing, and zero `rateDriver` requests.